Behavior states such as GumboDamageState look up shared services like AssetResourceRegistry through an unreadable accessor, a_2.a().a(...), from package com.c.a.b. The lookup should go through a clearly named service locator, so readers can tell what these calls do and the code is easier to maintain.

In GumboDamageState's enter logic, the code clears the accumulator and reads RenderSettings and the StateStack. It then gets the AssetResourceRegistry through a_2.a().a(AssetResourceRegistry.class), loads the animation BehaviorTree for rs.label and pushes it onto the stack. The call is a singleton getter followed by a typed lookup, but the names don't say that. The same pattern appears in many behavior states: GumboSlowState, ReturnFlightState, ChargeJumpState, MoveToState2, AreaEffectState, WaitState, SealingAuraState, ChaseTargetState and ShotAction. ShotAction also uses it to fetch GameProfile.

I'll point every call site at com.common.gdx.service.ServiceLocator, using getInstance().get(Class) in place of a().a(Class). I'll fix both the imports and the fully qualified inline uses. I'm keeping it a straight rename instead of passing the registry into each state, so the behavior stays the same and the change stays mechanical. Still to check: ServiceLocator has to return the same registered instances, and nothing else in the project should reference a_2. A test should confirm that entering these states still pushes or sets the animation loaded for the entity's label.